The track info callback for this Shoutcastradio activity holds its activity in a field named `this$0`. The name is unclear: it says nothing about what the field refers to, and it reads badly in every statement of `onTrackInfo`. Sibling callbacks and the show-track-info task for the other radio activities use the same odd naming, sometimes together with `val$item`. I want the field renamed to something plain and the same across these classes, so the track info code is easier to read and compare. How the track info dialog behaves must not change.

Today `onTrackInfo` does the following on the activity held in `this$0`. It removes dialog 3 and hides the track info progress. It copies the title from `item` and fills artist, album and year from the `TrackInfo`, or blanks them when the result is null. It clears `trackInfoShoutcast`, copies the description, prepares the dialog, sets `showingTrackInfo`, calls `resetTrackInfoState`, and then shows dialog 2. The only problem is the field name. It is unclear, and the `$` style makes every line harder to read.

I rename the field to `outer`, which is the name the constructor parameter already uses. The item field in this class is already called `item`, so it stays as it is. I apply the same rename in the sibling classes. These include `Shoutcastradio_1628605003_dfdbc23acd_ShowTrackInfoTask`, `Radio263560TrackInfoCallback` and the other Shoutcastradio callbacks, and in the callbacks I also rename `val$item` to `item`. Where a constructor parameter is also called `item`, the assignment needs `this.item`. I could pick a more descriptive name such as `activity`, but that parameter name is not used in every class, while `outer` already appears here. Using one name everywhere keeps the classes easy to compare. I keep the order of every statement exactly as it is, including setting `showingTrackInfo` before `showDialog(2)`, which the comments depend on. Any other references to these fields probably need a look, although as private-style finals they are likely used only inside each class.

Nothing should change at runtime. A test should pin down what the dialog shows in both cases. With a non-null `TrackInfo`, artist, album and year come from it. With null, they are empty strings rather than null. In both cases, title and description come from the item, `trackInfoShoutcast` is empty, and `showingTrackInfo` is already true by the time dialog 2 is shown.